The qrorder activities no longer compile against their view-binding classes. The activities now use the AndroidX RecyclerView and the Material TabLayout, and some of their view fields and click handlers have new names. The binding class for the print-customisation screen still imports the old support-library types and writes to fields and calls a handler that no longer exist under those names. It needs to bind the same layout views and keep the save button working against the activity as it now stands. This blocks the build, so every screen in the module is affected.

Right now PrintDiyActivity_ViewBinding imports android.support.design.widget.TabLayout and android.support.v7.widget.RecyclerView. It assigns the views with ids rv_t, rv_b, rv_f and tab_type to target.rvT, rvB, rvF and tabType. The btn_save click goes through a DebouncingOnClickListener to target.onViewClicked(). The activity's fields are now typeTabs, rvTop, rvBottom and rvFooter, and its save logic sits in submitPrintItems(). Those members were private, so a binding class in the same package could not reach them at all. The activity side now makes them package-private, and what remains is to point this binding at them.

I'm editing the binding by hand rather than renaming the activity members back, because the other qrorder bindings are being moved to the AndroidX types and descriptive names in the same way. Keeping one style across the package matters more than keeping the old names. I swap the two imports for com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget.RecyclerView, because the class literals passed to findRequiredViewAsType have to match the field types. A mismatch there is a compile error for the assignment, and at runtime a failed cast throws. The layout ids stay as they are: R.id.rv_t and the others don't change, only the Java side does. I also leave the description strings ("field 'rvT'" and so on) alone. They only show up in exception messages, so they can stay as they are without affecting binding.

unbind() has to null the same four renamed fields, or it won't compile. The clearing order and the null check on target don't change. The button's view is still held privately and its listener is detached before the target reference is dropped. The annotation imports still come from android.support.annotation. That probably still resolves, but it needs a look if the support library is being removed entirely. A test should inflate the screen, check that all four views are non-null and of the new types, check that clicking btn_save reaches submitPrintItems, and check that a second unbind throws IllegalStateException.